The fetcher that reports storage sizes by file status for documents, scenes and videos, and whether user flashcards exist, is hard to read and maintain. It calls helpers whose names say nothing (`s7.p_2.A`, `jb.c_2`), so a reader cannot tell whether the sizes are flattened, filtered or changed before summing, or what kind of result is handed back. I want the code to use the standard collection operations and the project's named success result, so its meaning is clear from the code. Keys, sums, pair order and returned values must stay exactly the same.

The fetcher is one suspend lambda that switches on a case number. Case 0 handles documents for the loader's language pair. Case 1 handles scenes and leaves out excluded scenes. Case 2 handles videos for the target language. The default case checks whether flashcards exist for the pair. For documents and scenes, the code walks the pairs once for AVAILABLE items and once for INSTALLED items. Each pass builds a list in which every entry is itself a list of sizes. Each list is then passed through `s7.p_2.A` before `CollectionsKt.sumOfLong`. Every case returns a `Pair` whose key is a fixed string, such as "documentSizesByStatus", wrapped in `jb.c_2`.

The problem is that nothing in those two names explains what they do. `sumOfLong` needs a flat iterable of longs, and `availableSizes` and `installedSizes` hold lists of sizes. So `s7.p_2.A` is almost certainly a plain flatten, and I should confirm that before relying on it. `jb.c_2` wraps both maps and a `Boolean`, which fits a generic success result. The project has a named `Success` type in `app.result`. I still need to check that `jb.c_2` and `Success` are the same type. I also need to check that whatever reads these pairs matches on that success type, so the change in spelling changes nothing for callers.

I am replacing the unclear helpers with `CollectionsKt.flatten` and `Success` directly. I am not adding local wrapper functions or comments that explain the unclear names. A reader already knows the standard library call, and a wrapper would only hide the same unclear call one level down. This also matches a wider cleanup. In other files, the same kind of calls become `CollectionsKt.sortWith`, `StringsKt.substringBeforeLast`, `CollectionsKt.first`, and `Json.encodeToString` on a typed `Json` formatter. Keeping this file in step with that work avoids a mix of styles. `CollectionsKt` is already used in this file, so the only new import needed is `app.result.Success`.

Some edge cases need care. If no pairs match a status, the outer list is empty and `flatten` returns an empty list, so `sumOfLong` gives 0. I need to confirm the old helper also gave 0 there and did not fail or return null. The inner lists can also be empty, and those should add nothing. The order of entries in the map must stay AVAILABLE then INSTALLED for documents and scenes. For videos, the installed pair comes first and the available size goes through `TextAndSizeUtils.toKilobytes`, and that order must stay too. I am not changing any of this, and the keys and the flashcard query stay as they are.

No other code in this file needs to change. If `jb.c_2` has other call sites in the project, they should probably move to `Success` in the same sweep, so the two spellings do not sit side by side.

A test should run each case against a small fixture. It should check the exact key string and check that the value is a `Success`. It should check the map contents: the summed sizes per status for documents and scenes, including an empty status that sums to 0 and a mix of empty and non-empty inner lists, and the kilobyte conversion for videos. For the default case, it should check that `hasUserCollectionItems` is true when flashcards exist and false when there are none.